In the chat screen, a partner can be highlighted without really being selected. When the screen opens with a partner already chosen, or when a message arrives from a partner other than the open one, that row is highlighted and scrolled into view. But the send button still refuses to send, or sends to the old partner, and the old conversation stays on screen. The highlighted partner should become the real conversation partner in both cases, so that what is shown and where replies go agree.

Right now `chatListLastClickedPosition` and `toID` are set only when a row is tapped. The send button checks `toID` and does nothing while it is null. There are two other paths that highlight a row. The first is the preselected-id path after the chat list loads. It calls `setLastCheckedPosition`, scrolls, and fetches the detail with `getChatDetailWithoutDialog(userID, othersID)`, but it never records the position or the id. So the conversation appears and sending is refused. The second is the incoming-message path for a sender who is not the current partner. It highlights and scrolls but changes nothing else, so the detail pane and `toID` still belong to the previous partner. The fix is to keep the invariant that these two fields always describe the highlighted row. In both places I set `chatListLastClickedPosition = position` and `toID` to the partner's id.

On the message path I also clear `chatDetailAdapter` and call `getChatDetail(userID, toID)` to load the new partner's conversation. Clearing first keeps the old messages from mixing with the new ones. The existing early check, where the sender is already the selected partner, stays as it is, so a message from the current partner does not cause a reload. The two comment blocks on the fields and the message handler need to describe the wider meaning. The activity probably opens this fragment with an `item_id` when a chat push arrives, which is why the preselected path matters. A test should open the chat with a preselected partner and check that a send goes to that partner. It should also push a message from a different partner and check that the conversation switches and the next reply goes to the new partner.